The ZIP utility can quietly damage archives. When an entry is added to an existing archive and the old file cannot be moved aside, the archive is overwritten anyway and all its earlier entries are lost. Copied entries keep their old compressed size, which may not match the newly deflated data. During an update, an error while writing an entry is only logged, so the caller gets a broken output and is told it worked. Adding and updating should either keep the archive intact or fail visibly.

In the add path, an existing zipFile is renamed to tempFile and then a fresh ZipOutputStream is opened on zipFile. The result of renameTo is ignored. If the rename fails, the old archive is truncated, and nothing is left in tempFile to copy back, so every existing entry is gone. I want a failed rename to stop the add with an IOException naming the file, before the output stream is opened. That way the old archive stays as it was. Throwing here is better than trying a copy fallback, because the caller can see the problem and decide what to do.

Both copy loops reuse the ZipEntry read from the input and pass it to putNextEntry. That keeps the name and metadata, which is the intent. But the entry also carries the old compressed size, and the data is deflated again and may come out a different size. Clearing it with setCompressedSize(-1) keeps the reuse and drops only the stale value.

In updateZip, every exception per entry is logged and the loop goes on. For the search-only case that is reasonable, since nothing is written. When shouldOutput is true, though, a half-written entry leaves a corrupt output. So in that case I rethrow it as a WrappedException carrying the same message, and a failing search still moves on to the next entry. The test should register a filter whose updateEntry throws, and assert that updateZip throws WrappedException instead of returning normally.